The comment item binding class, and the other generated layout bindings beside it, are hard to read and maintain. They call and override data binding base-class methods through short, unclear names and write the binding tag onto the root view by hand. As a result, it is hard to tell how they relate to the data binding library's own lifecycle, and they probably do not satisfy all of its required overrides. Each binding should follow the library's standard API, so it builds cleanly and behaves like any other binding.

Today the public constructor maps views through ViewDataBinding.l with nine slots, the root plus eight ids, and passes the slots to the private constructor. That constructor casts them into the base fields, assigns mboundView0, clears its tag, then stores itself with view.setTag(R.id.dataBinding, this) and finally calls i(). i() sets mDirtyFlags to 1 under the lock and calls n() outside it. c() clears the flags, and g() reports whether any flag is nonzero. These names line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the file says so. The class also declares no setVariable or onFieldChange, which the base class probably requires.

I'll make the class use the library's real names. For executeBindings I'll keep the protected visibility the base declares. I'll replace the hand-written tag with setRootTag, so the tag id stays the library's concern and lookups such as DataBindingUtil.getBinding keep working. The layout declares no variables, so setVariable simply returns true and onFieldChange returns false, in line with the other bindings. The order stays the same: the root tag is set after mboundView0 is assigned, and invalidateAll runs last. NoteBinding, CardBinding2, SongItemBinding and StatusBinding need the same treatment, and NoteBinding also reads its slot-zero base field as noteLayout. I still need to check that the base classes expose the matching field names.

A test should inflate the comment item layout and check three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id.